The token refresh and error handler classes for the connector details sheet do not build. They refer to a view model name and members that the connector details view model does not provide. They should compile and drive that view model, storing the refreshed token and showing the prices error when a call fails.

Today `ConnectorDetailsViewModelImpl` keeps `token` as a private `MutableStateFlow<String?>`. The request stays null until both a token and a connector are known. `showPricesError` builds the error state with a retry that goes back to loading. The handlers and `RefreshTokenCollector` take a `ConnectorDetailsBottomSheetVM`, set `token` on it and call `showError`. None of that exists, so they cannot compile. I could rewrite every handler to use the real class name and `showPricesError`. It is less churn to give the view model a type alias under the name they use, drop `private` from `token`, and add a `showError` that simply delegates to `showPricesError`. Existing callers stay untouched.

Because the view model is internal, the handlers must become internal too. A public class cannot expose an internal type in its constructor. In the collector, `TokenModel.token` is probably a wrapper and not a string, so it has to read `.value` to get the `String` the flow holds. A test should check two things. Collecting a `TokenModel` puts the plain token string into `token`. `showError` leaves `uiState` in the same error entry, with a working retry, that `showPricesError` produces.